Screens can only cancel the metadata load for bundled assets. They should also be able to show track info for audio at a URI or path, and for live SHOUTcast stations. Each of these lookups must be cancellable the same way, so a screen that is leaving can drop any pending lookup.

Today MetadataLoadTask reads an asset's tags in doInBackground. It releases mediaMeta in a finally block, which runs on every path including the return, and it implements Cancelable. I am adding a lookup for streamed or local files and one that reads a SHOUTcast server's 7.html status page. A screen needs a single type to hold whichever of these is running. I am giving that type one method, cancel(boolean mayInterruptIfRunning), which AsyncTask already provides, so no task needs any extra code to satisfy it. I would rather not stretch Cancelable to cover this, because I am not sure what else relies on it. Before dropping it here I still need to check its other users and any screen fields typed as Cancelable.

mediaMeta is probably a MediaMetadataRetriever. On newer SDK levels its release() declares IOException, so the bare call would no longer compile. I catch that exception and print it rather than let it escape. By the time release runs the tags are already built, and a failed cleanup should not turn a good result into an error. A test should check that a cancelled task never calls the callback, and that a finished task still delivers its metadata.